The static parse helpers on our protobuf message classes, such as SessionDev.parseFromBuffer, do not declare that parsing can fail. Callers therefore can't see or handle a malformed-payload error at compile time. These helpers should declare the parse failure so callers must deal with it.

SessionDev.parseFromBuffer takes a ByteBuffer and returns the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, buffer), cast to SessionDev. That inherited parseFrom is the protobuf-lite entry point that reports bad input with InvalidProtocolBufferException, a checked exception. Our wrapper declares nothing, though, so the signature hides the failure from callers. The fix is to add throws InvalidProtocolBufferException to the method and import the exception class. I could catch the exception inside and return null or a default instance instead. That would quietly turn corrupt session data into something that looks valid, so I'd rather propagate it.

The same gap exists in the sibling classes: DwaStatus, BundleSession, AppSessionInfo, SessionIdMessage, SessionResponse2, StreamEventPayload and HeartbeatEvent. I'll apply the same signature change across every parseFrom and parseDelimitedFrom overload. Adding a checked exception will probably break callers, so each call site still needs a look to either catch the exception or declare it. A test should feed truncated or garbage bytes to parseFromBuffer and assert that InvalidProtocolBufferException is thrown. It should also check that a valid round-trip still parses.